The articles main screen no longer matches the base list fragment view and SDK APIs it builds on. Its lifecycle overrides, its item-click hook, its analytics calls, its theme calls, and the way it looks up the lounge number for opening an article all use names that the shared base class and SDK helpers have since renamed. Other list screens are moving to the new names at the same time. This screen needs to compile against the current base and behave as before: the same scene and click logging, the same bus registration, the same theming, and articles opening in the correct lounge.

MootArticlesMainFragmentView extends PlugListFragmentView. It hooks the base lifecycle through these overrides: onVisible, onResume, unregisterListeners, createContentView, setupViews, loadArticles and onItemClick. It logs analytics through a single JackpotLogger.log entry point, for both CLICK and SCENE_ENTER events. It themes views with applyTheme and applyButtonTheme. It opens an article using AppSdk.getCommunity().getId(). The base class and the SDK helpers are being reshaped. Sibling views such as MootArticlesFragmentView, MootArticleFragmentView and AllMediaFragmentView are moving to a new set of names, so this class has to follow or it stops overriding anything.

The mapping I'm applying follows the sibling views. The visibility hook becomes onSelected; AllMediaFragmentView maps its onShown to the same name. onResume becomes markResumed and unregisterListeners becomes markPaused. createContentView becomes createView and setupViews becomes onViewReady. loadArticles becomes refresh, and onItemClick becomes onListItemClick. Every one of these keeps its @Override annotation, so if I get a name wrong the compiler catches it rather than the hook silently never firing.

The bodies stay the same. markPaused still unregisters the adapter from BusHelper. markResumed still registers it and calls logMenuScene. onSelected still calls logMenuScene. refresh still requests community info with the application context. onViewReady still calls refresh at the end, after addMenuSelector, where setupViews used to call loadArticles.

On logging, I split the calls by event family. The checks in logMenuClick now go through JackpotLogger.logClick, and the checks in logMenuScene go through logSceneEnter. The radio-button checks in both methods are unchanged. Both the menu and popular theming move to applyThemeColor. The popular list uses the single-argument form. The four menu buttons keep their false second argument, so the button styling intent carries over.

The lounge lookup needs more care than a rename. The article click now passes AppSdk.getChannelConfig().getLoungeNo() to TabsHelper.showArticleAt instead of the community id. MootArticleFragmentView is moving to read the lounge number from the channel config for all of its board requests. If the list opened articles with a different identifier, the detail screen would query one lounge while the list showed another. Going through the channel config keeps both ends reading from one source. I'm assuming getLoungeNo returns an int, as showArticleAt expects, and I should confirm that. The post number is still narrowed with an int cast, same as before.

A few edge cases. logMenuScene still guards against a null menuRadioGroup, because onSelected or markResumed can fire before the view is ready. Missing arguments still leave menuId at 0, which is also the all-articles id. The check on PostItem in onListItemClick still keeps header rows from opening anything.

There is a behaviour question I need to look at. Previously, the scene logging ran on onVisible and onResume. If the base class now calls onSelected in places where onVisible wasn't called, or the reverse, the number of scene-enter events could change. I'll compare the base-class call sites to check this.

For tests, I would pin down four things. Selecting each menu tab and resuming should each emit the matching SCENE_ENTER event through logSceneEnter. Menu clicks should emit the matching CLICK event. The adapter should be registered on markResumed and unregistered on markPaused. Clicking a post row should call showArticleAt with the channel config's lounge number, the current menuId, and the post number, while header rows do nothing.